The splash test's wait for the next screen can end too early. It passes as soon as the main looper has any pending task, even one that is due right away. It should wait until the delayed hand-off to the next screen is actually queued for a later time, so that the assertions that follow are reliable.

Today `awaitNextScreenScheduled` idles through `TestBackend.idleUntil` until `getNextScheduledTaskTime()` on the main looper's shadow is non-zero. That value is probably an absolute uptime, not a delay. It is therefore non-zero for any queued task, including ordinary posts that are due immediately. Those posts can come from the update-check answer, from UI setup, or perhaps from other work the new tests trigger. So the wait does not prove that the deferred next-screen task, which the comment says runs two seconds after the check began, has been scheduled.

I will compare the next task time, converted with `toMillis()`, against `SystemClock.uptimeMillis()`. The condition then holds only when something is queued strictly in the future, which is the signature of that delayed hand-off. I take the shadow looper once, outside the lambda, rather than calling `shadowOf` on every poll. I need to confirm that `ShadowLooper` is already imported next to the new `SystemClock` import. One edge case needs a look: if idling has already advanced the clock past the two-second mark, the task may no longer be in the future. The tests should confirm that the wait still succeeds in that case and that the next screen opens only after the delay.